In the alarm repeat day picker, a recycled day row can change the selection of a different day when it is rebound, and every row is treated as a day row whatever type was asked for. Each row should show only its own day's state without touching other days.

Right now onCreateViewHolder inflates the day row layout and always builds a DayPickerViewHolder with STATION_PICKER_VIEW_TYPE, ignoring the viewType the RecyclerView passes in. A holder therefore always claims to be a day row, even when another type was requested. I keep the single layout but pass the requested viewType through. onBindViewHolder still only fills rows of STATION_PICKER_VIEW_TYPE, so a row of another type now stays unfilled instead of being filled as a day. I still need to check getItemViewType to see which types it returns.

The larger problem is in the bind step. When a holder is reused, checkBoxDaySelected still carries the change listener from its previous binding. Calling setChecked for the new item fires that old listener, which probably writes into the wrong AlarmRepeatItem. Clearing the listener with setOnCheckedChangeListener(null) before setChecked prevents this. This relies on the bind code attaching a fresh listener afterwards, which I need to confirm. A test should bind a recycled holder to an item with the opposite selection and check that the previously bound day's selected value does not change.